The diagram action classes use long, all-lowercase local and parameter names such as databasediagrampart, imagedescriptor and databaseschemadialog. These are hard to read and get in the way of maintenance. Rename them to short, descriptive names across the diagram menu code, with no change in behaviour.

Right now EditDialogAction's constructor takes databasediagrampart and imagedescriptor. It passes the label and image to the Action superclass and stores the part as owner. In run() it gets the DatabaseDiagramEditModel from the owner's edit part, opens a DatabaseSchemaDialog on it, and executes the dialog's command only when open() returns 0 and the command is non-null. The names are flattened type names that add nothing. Renaming them to part, image, model and dialog makes the code readable without touching logic.

I'm keeping the rename purely local. The constructor signature, the i == 0 check and the null guard all stay as they are. Because it is the same cleanup, I'll apply it to the sibling actions (AddAtCursorAction, ConfirmSchemaAction, ImportSchemaAction, the command actions) and to DatabaseDiagramPart's buildMenu and catch variables. Behaviour shouldn't move. An existing test, if there is one, should still show that cancel and a null command execute nothing and that OK with a command runs it once.